The voice-sample screen has no good way to listen back to the kept sample. Users who have recorded their voice cannot see whether it is playing, how far along it is, or how long it lasts. They also cannot stop it from the same control. We want a compact player for the kept sample: one button that plays or stops it, a row of bars that fill as playback moves through the sample, and a running time. The control must be disableable while something else, such as a recording or a test, is in progress. This matters because people need to hear what was captured before they turn "Only my voice" on.

Today the dictation screens have `ActionButton` and `LinkButton`, which take an `onClick: () -> Unit` and hand it straight to `Surface`. There is a voice-sample section with `initialStep` and a `resetTest` adapter, but nothing that plays the kept sample back or shows progress. The new sheet already holds a `MediaPlayer?` state and a position state, bundled in `RecordViewModel`. What is missing is a composable that reads them.

I'll add `WaveformPlayer(player, durationMs, enabled, onToggle)`. It treats "playing" as `player.player.value != null`. Progress is `position / durationMs`, clamped to 0..1, and it is 0 whenever nothing plays or the duration is not positive, which avoids a divide by zero on an empty sample. The button is a 44dp accent circle whose icon and content description switch between "Stop" and "Play it back". Its `enabled` flag lets the sheet lock it while a recording or test runs. Actually starting or stopping the `MediaPlayer` stays with the caller through `onToggle`, so this composable owns no playback logic.

For the bars I am using a fixed shape rather than the real audio envelope. Decoding the file into amplitudes would mean reading and analysing PCM for a short clip just to decorate a progress bar. Instead there are 32 bars whose heights come from a sine of the index, tapered toward the ends, with a floor of a quarter of the canvas height. A bar counts as played when its centre fraction `(i + 0.5) / bars` is at or below the progress. At progress 0 nothing is lit, and at 1 everything is. The time label shows the position while playing and the full duration otherwise, rounded up to whole seconds with `(ms + 999) / 1000`. It is formatted as "0:" plus two digits, so it assumes the sample is under a minute. The recording ring speaks of seven seconds, so that holds, but a longer clip would print a wrong minute field. The play and stop icons come from `IconFactory(19)` and `IconFactory(20)`, lazily like `earIcon`. I still need to confirm those indices exist and are the right glyphs.

The new panel helpers, such as `FolApprovalButton`, take `onClick: () -> Any?` and forward it to `ActionButton`. A `() -> Unit` parameter won't accept a function value typed `() -> Any?`, so I'm widening both `ActionButton` and `LinkButton` to `() -> Any?`. I wrap the call as `{ onClick() }` for `Surface`. Existing callers passing `() -> Unit` still compile because `Unit` is an `Any?`.

The sheet now keeps its step in a single `MutableState<VoiceTestState>`, so the `resetTest` adapter's `phase` parameter changes from `VoicePhase` to `VoiceTestState`, and the `VoicePhase` import goes. `app.voice.resetTest` must accept that type too, which I need to check, along with any other caller still passing a `VoicePhase` state. Something also has to advance `position` from the player while it plays and clear `player` on completion. Otherwise the bars never fill and the button stays on "Stop". That probably belongs in the sheet and needs a look.

Tests should pin down several things. Progress is 0 when not playing or when `durationMs` is 0, and it is clamped when the position overshoots the duration. The label reads 0:07 for 6,001 to 7,000 ms and for a stopped 7,000 ms sample. The content description flips between "Play it back" and "Stop" with the player state. A tap calls `onToggle` only when `enabled` is true.